MainFragment has some leftover cleanup to do. Two comments refer to a layout called fragment_main, but the fragment actually inflates fmt_main. The dialog shown by showPcDialog casts its cancel and open buttons to TextView, and its only use is to set click listeners. The TextView import exists just for those casts. I'd like the comments to name the layout that is really used and the unneeded casts dropped, so the code reads honestly. Behaviour should stay the same.

In showPcDialog, MainFragment inflates dialog_goto_browser and looks up btn_browser_cancel and btn_browser_open. It casts each one to TextView before calling setOnClickListener. That method is on View, so the cast does nothing for us. It also ties this code to the widget type in the layout: if those buttons were ever changed to another kind of view, the cast would fail at runtime for no gain. I'll call setOnClickListener directly on the result of findViewById and remove the TextView import, which then has no other use in the file. A generic findViewById assigned to a typed local would also work, but there is nothing to store, so the plain View call is simpler.

The javadoc on setClickListeners and the comment in onCreateView both mention fragment_main. onCreateView inflates R.layout.fmt_main, so both comments should say fmt_main. The setClickListeners comment is the one that matters, because it warns that each id must be a FrameLayout in that layout. The same cast cleanup is going through other screens at the same time, so the style stays consistent. No logic changes, so there's nothing new for a test to pin down. A quick check that both dialog buttons still dismiss the dialog or open the site is enough.